The home menu callback's method is named inconsistently with the other implementers of the menu listener. HomeActionCallback uses onMenuAction while HomeFragment's handler is onItemClick. All listeners should share one clear name for a menu item tap, so the interface and its implementers agree and the code reads consistently.

HomeActionCallback implements HomeMenuListener. When used as a menu target it casts target to HomeMenuDialog, then maps menuItemData.id to an action code. Its override is called onMenuAction, while HomeFragment handles the same kind of tap in a method named onItemClick. I'm standardising on onMenuItemClick, because it says exactly what happens: a MenuItemData was clicked. So I rename the override in both HomeActionCallback and HomeFragment. The class comment lists which target type each method needs, so I update the method name there too. The id-to-action mapping and the HomeMenuDialog cast stay untouched.

HomeMenuListener itself has to declare onMenuItemClick. Every other implementer and caller, such as wherever the dialog invokes the listener, probably needs the same rename, and I still need to check them, otherwise the @Override annotations won't compile. A test should confirm that tapping a menu item still reaches each implementer and that the id mapping is unchanged.